The helper for the chosen language and the floating window's opacity lives in a class named `a_2` inside the `android.support.v4.media.session` package, with one-letter methods like `H` and `e`. That name and place say nothing about what it does. Callers are hard to read, and it sits in a namespace that belongs to a support library. It should have a clear home and readable names.

Right now `FloatWindowService` sets the overlay's alpha through `android.support.v4.media.session.a_2.H(this) / 100.0F`. `H` reads `pref_speedometer_alpha` from the default shared preferences, with 100 as the default. The same class also holds the language statics `g` and `h`, the locale helpers `e` and `w`, and some leftovers: `c0` for toasts, `N` for the click guard, and `n` for header icons. Nobody can tell from a call site what `a_2.H` means, and the class sitting in a support-library package is misleading.

I'll move the class into `luo.app` as `AppPrefs` and give everything descriptive names: `getFloatAlpha`, `wrapWithLanguage`, `applyLanguage`, `languagePrefs`, `pickedLanguage`. I'm renaming rather than adding wrappers so no second name survives. The unused toast, click and icon helpers go, though first I need to check that no one still calls `c0`, `N` or `n`. Every caller then updates its import or its fully qualified reference. That includes this service, the alpha dialog, the speedometer window, the setup fragment, the language dialog listeners and the base activities. Behaviour has to stay the same: the alpha preference, its key and its default of 100 don't change. A test should confirm that the stored percent still maps to the window alpha.